Many UI tests open the "mine" tab by repeating the same steps. They store the login, launch the app, wait for MainActivity and click the mine tab button. Some do this inline, some through a private helper, and some through HomeWallTest.startMain followed by a click. This duplication makes the tests noisy and fragile when the route to the mine tab changes. There should be one shared way to get a signed-in MainActivity already showing its mine tab, used everywhere.

Today each test in the verification tests does four steps by hand: storeLogin(account), launch(), next(MainActivity.class) and a click on R.id.tv_main_tab_mine. The same sequence appears in the moments, report, invitation and settings tests. CallPreferencesTest has its own private mine(account) helper, and FollowListsTest and VisitorCenterTest go through HomeWallTest.startMain and then click. I want these to call a single static helper. The mineTab helper on MyPurseActivityTest fits, since it takes the signed-up account JSON and returns the MainActivity. Some call sites then use it as a plain Activity, which is fine.

I could promote CallPreferencesTest's private helper, but mineTab already has the MainActivity type the other tests cast to. So I'm dropping the private one. For tests that sign up inline, like the feedback, about and inviter tests, the signUp call moves inside the helper argument, so ordering is preserved. Setup done before login, such as posting the avatar upload for Bella, still runs before mineTab. Whether mineTab waits for the tab's views the same way still needs a look. The tests should pass unchanged, since they still start on the mine tab and find "我的认证" or "我的设置" there.